IconCheckBox reads its custom XML attributes by raw position. The checked icon is read at 0, the unchecked icon at 1 and the size at 2, and a comment is the only record of that mapping. If anyone reorders or adds entries in the IconCheckBox styleable, the widget quietly reads the wrong values or crashes on a bad icon name. The API-16 checks are also written as a bare 16. The code should tie each read to its named attribute and make the version checks readable, with no change in behaviour. The same tidy-up is wanted in the neighbouring list classes.

The constructor obtains a TypedArray for R.styleable.IconCheckBox. It reads the checked icon with getString(0), the unchecked icon with getString(1) and the size with getInt(2, 12). It replaces dashes with underscores and passes each name to Iconify.IconValue.valueOf. Those indices are only right while the styleable keeps exactly that order, and a comment spelling out the order is the only guard. The cause is plain hardcoding where aapt already generates index constants. So I read through R.styleable.IconCheckBox_iconChecked, IconCheckBox_iconUnchecked and IconCheckBox_iconSizeDp instead. I drop the part of the comment that lists the positions. I keep the note that the size defaults to 12 and that an unknown name makes valueOf throw.

In both the constructor and onCheckedChanged, the choice between setBackground and setBackgroundDrawable is gated on SDK_INT >= 16. I change that to Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the comparison stays the same. The edge cases keep their current behaviour. A missing icon attribute still gives a null from getString and fails on replace, and an unknown name still throws from valueOf. The try block, and whatever it does with the TypedArray afterwards, stays as it is.

Alongside this I apply the same tidy-up to SessionListAdapter and SpeakerListFragment. In SessionListAdapter the version check switches to JELLY_BEAN. The temporary drawable id is inlined, and a comment pointing at a line number is reworded to say "the listener block below". In SpeakerListFragment a redundant local and a redundant cast go. A test should inflate IconCheckBox from XML with distinct checked and unchecked icon names and a non-default size. It should check that the right drawable backs each checked state, and that the size defaults to 12 when iconSizeDp is omitted.